The look-and-feel tests do not reliably check what the screen really does. After a colour or font-size dialog is confirmed, the assertions on the saved preferences and the preview run before the app has finished reacting to the click. The drag-and-drop test pushes events through the views' own dispatch, which under the test framework does not dependably reach the listener that handles moves, deletes, page flips and hiding the drop targets. I want these tests to pass or fail only on the app's real behaviour, so moving and deleting shortcuts and restyling screens stay covered.

Today the test confirms the colour picker, the title font-size dialog and the icons font-size dialog with performClick on the positive button, then at once asserts on prefs values such as "bg-color-1" and "font-size-1", on the mainLayout background colour, and on previewTitle(1, 0).getTextSize(). For drag and drop there is a static drag(action, screen, cell) helper. It builds a DragEvent through reflection, sets mAction and mLocalState to the screen and cell, and hands it back to be passed to dispatchDragEvent on a cell, on the left arrow or on the delete target.

Both rest on things outside the app. The dialog handlers probably post their work, the save and the preview refresh, to the main looper. If Robolectric holds the looper paused, nothing has run yet when the next line asserts. The fix is to drain the looper after each positive click. ShortcutsTest already has an idle() helper for this, so I call ShortcutsTest.idle() after the three clicks rather than writing another one. I could add sleeps or switch the looper mode for the class, but draining at the point of interest is exact and matches the other tests.

dispatchDragEvent is the weaker link. A bare event made through obtain carries no coordinates, and whether the framework's dispatch and any shadowing reach the listener set on the view is a framework detail, not the app's logic. The thing I want to test is the activity's drag listener. So the helper becomes an instance method, drag(target, action, screen, cell). It builds the same event and calls look.getDragListener().onDrag(target, event) directly, returning the boolean. I need to check that the activity exposes its listener through getDragListener(), and that look is a field the helper can reach. The test already uses it in its methods, so it probably is.

Some outcomes depend on the return value. Dropping a shortcut onto its own cell, screen 2 cell 4, must return false and leave "Maps" in place. With onDrag called directly, the false now comes from the listener itself and not from how dispatch adds up child results, which is the cleaner contract. The other calls ignore the result: the drop from screen 1 cell 0 to screen 2 cell 4, DRAG_ENTERED on the left arrow, the drop on delete, and DRAG_ENDED on delete. Passing the target view matters, because the listener probably tells the cell, the arrow and the delete zone apart by the view it gets.

Nothing else in the test needs to change in meaning. The assertions stay as they are. The moved shortcut is gone from model 1 and shows as "Maps" in model 2 and in previewTitle(2, 4). The pager moves to item 1 on entering left. Deleting clears model 2 cell 4 and writes " " under "positionId-4-2". Ending the drag hides delete and left. Since the helper is no longer static, any other caller of LookAndFeelTest.drag would break, so I should search for callers.

The tests should then pin down that a confirmed dialog persists and shows the new value once the looper is idle. That covers the green background, the 50f title size, and "big" being rejected so the icons size stays at 50. They should also pin down that the drag listener on its own performs moves, refuses a drop onto the source cell, flips pages, deletes, and hides the drop targets when the drag ends.